In the message list, a recycled row can stay without its image after the display mode changes to one that shows images (modes 0, 10, 20, 50, 60 and 70). The image slot stays hidden even though new image data is decoded for it. Rows refreshed in these modes should show their image again.

In `MessageItemView`, when `ItemAdapter.stateOwned` is one of the image-showing modes, the code decodes `imageData` into a bitmap and swaps it into `imageView`. Other modes hide the image with visibility 8 (GONE) and give the content full width. The image-showing branch only replaces the drawable. It never sets visibility back. So a view first built or refreshed in a hiding mode keeps its image GONE after the mode changes, and the new bitmap is decoded into a view nobody can see.

The fix is to make `imageView` visible (0) at the start of that branch, so the two branches set both visibility states themselves and do not depend on what the row had before. I'm not moving this into the layout inflation, because the row is probably reused across mode changes. I should still check whether the hiding branch also changes layout parameters for the content width, since those may need restoring as well. A test should refresh a row in a hiding mode, then in mode 0, and check that the image is visible and holds the new bitmap.